On page BESKDS4 (sid3), the values computed for attr[912] and attr[984] come from the wrong form table. They pick up field 75, column 7 of table 219 when they should come from table 218. Their displayed and derived figures are therefore wrong and need to come from the correct source.

Both attr[912] and attr[984] build a VariableAttr over an AttrRefWithIndex with table 219, field 75, column 7. The row index is attr[696] plus ValueInt.valueInt3 for attr[912] and attr[696] itself for attr[984]. Nearby expressions such as the ExprSum feeding attr[982] do use table 219, so the table number was probably copied from a neighbour when it should be 218. The fix is to change only the first constructor argument to 218 in these two places. Field, column and index expressions stay as they are, because the row arithmetic looks right and only the table source is off.

Other references in the page that use 219 with field 75 probably deserve a quick look for the same slip, but I will not change them blindly. A test should fill table 218 field 75 column 7 and table 219 with different values at the rows given by attr[696] and attr[696]+3. It should then check that attr[912] and attr[984] show the table-218 values.